The video list screen's code has accumulated clutter that makes it harder to read and keeps triggering IDE and lint warnings. There are explicit casts on view lookups that the compiler no longer needs, and local variables that only alias the enclosing activity before a single call. The same kind of noise turns up in related player and adapter code. I want this screen tidied so each statement reads directly and the warnings go away. How the screen looks and behaves must not change at all, so later work on it starts from clean code.

This activity looks up its views in onCreate: the back button, the ad view, the folder name text and the gallery grid. Each lookup casts the result of findViewById to the field's type. The grid adapter's getView does the same for the six ViewHolder fields, and the search setup casts the search text field to TextView. Since findViewById is generic, each cast repeats the target type for nothing, and the IDE flags every one as redundant. I'm relying on the project compiling against an SDK where findViewById is generic. That is probably already true, and the build will confirm it.

The other noise is the pattern of copying VideosList_Activity.this into a local named videosList_Activity and then using it once or twice. It appears in onPostExecute of the loading task, in the long-press path that starts the action mode, and in the click handler that opens the player. Writing VideosList_Activity.this directly, or just the outer field name where nothing shadows it, says the same thing in fewer words. The same sweep applies to the neighbouring files: a Glide cast to RequestBuilder that isn't needed, an unused seconds local and an empty-string concatenation in the captions view, a loop = loop self-assignment in the player, needless !! in the base activity, and a static accessor that the gesture listener used just to reach its own listener field.

I'm deliberately not restructuring anything. I won't convert the grid to a RecyclerView, move the loading off AsyncTask, or rename the unclear ViewHolder fields such as titleView bound to R.id.tittle. All of those would change behaviour or widen the review. The aim is that anyone reading the before and after can see nothing changed except spelling.

There are a few edge cases to check. Dropping a cast doesn't remove the type check, because the generic return is still cast to the declared field type, so a layout mismatch would still fail at the same assignment as before. In onPostExecute, the bare adapter refers to the activity's field only if the task class declares nothing named adapter, so I need to confirm that. The constructor argument has to be the activity, which is why it becomes VideosList_Activity.this and not a bare this. In the long-press path, the null check on actionMode and the assignment from startActionMode(actionModeCallback) stay exactly as they are. In the click path, startActivity is still called on the activity with the same intent extras.

Nothing else in the file has to change. The imports for ImageView, TextView, LinearLayout, RelativeLayout, GridView and AdView still back the field declarations, so I'll leave them. In the other files I need to make sure removing the !! calls still compiles, which means drawerLayout and navigationView must be non-null declarations there. Removing the static accessor is only fine if nothing else calls it, and that still needs a look.

There is no new behaviour to test, so what matters is pinning down that behaviour stays the same. The project should build with the redundant-cast and unused-variable warnings gone. Then I'll run a manual pass on the list screen: the folder title shows, the grid fills once loading finishes, a long press enters selection mode and starts the action mode, a tap opens the player with the right path and position, and the search field keeps its colours and hint.